The image loader that fills thumbnails into ImageViews reaches into the app's own `com.velrenix.salwarkameez.suit` package for its memory cache. That ties an otherwise general loader to one app, so it cannot be reused or built on its own. The loader should stand alone, with no dependency on that cache. Thumbnails can simply be decoded fresh on each request. Everything else should stay as it is: reduced-size decoding off the main thread, the 200 px fallback size, and a recycled view only ever showing the image for the path it was last given.

Today `displayImage` tags the view with the path and asks `BitmapLruCache` for a hit. On a hit it sets the bitmap at once and returns. On a miss it clears the drawable and takes the size from the layout params width, falling back to 200 when that width is not positive. It then hands an anonymous runnable to the two-thread executor. That runnable decodes, stores the result in the cache and posts a second anonymous runnable to `mainHandler`. The second runnable sets the bitmap only if the view's tag still equals the path. The only thing binding this class to the app package is the cache.

I could copy the cache class into the loader's package or swap in another LRU. I would rather drop caching entirely and keep the loader minimal. `decodeThumbnail` already samples down to roughly the view size, so re-decoding should be tolerable. The cost is that every bind clears the view and decodes again, which may cause brief blanking when a list scrolls back. While I'm here, I'll turn the two anonymous runnables into small named package-private classes. This matches how the other loaders are being reshaped. To make that work, `mainHandler` and `decodeThumbnail` become package-private so those classes can reach them. The tag check has to move intact into the main-thread runnable, because it is what keeps recycled rows from showing a stale image. A null decode for a missing file or a non-image must still post nothing, which leaves the view cleared.

Other places may still use `BitmapLruCache`, so that needs a look before deciding whether it can go. Tests should pin down four things. First, a result arriving after the view has been re-tagged is ignored. Second, a null decode posts nothing. Third, the size is 200 when the width is zero or negative. Fourth, calling twice with the same path decodes twice, now that there is no cache.